The splash/startup activity keeps its Handler in a field whose one-letter name says nothing about its role. The handler drives the timed splash loop, the auto-login hand-off and the cleanup in onDestroy. Anyone reading or changing that flow has to work out what the field is. The field should have a descriptive name. Behavior must not change at all.

Right now MyApplication holds a private Handler called x. It is used in a handful of places. The runnable reschedules itself through x.postDelayed every 200 ms while the splash counter advances. Once auto-login or the login intent has fired, the runnable removes itself with x.removeCallbacks. onDestroy also removes the runnable. The update-check branches in onCreate start the loop with x.postDelayed(runnable, 200), and one of those calls sits inside a dialog's onClick. Every one of these reads like an unexplained variable, so I'll rename the field to handler. That matches what it is, and it matches the plain naming used for context and prefs next to it. The same kind of cleanup is happening in AbstractActivity, where exitre becomes exitReceiver.

This is a pure rename, so I only need to make sure every reference is updated, including the one in the anonymous dialog listener. The field is private, so nothing outside the class can refer to it. A wider refactor could fix the handler's lifecycle or the string-keyed prefs, but that would mix behavior changes into a naming change, so I leave both alone. A compile is the main check. A quick launch should confirm the splash still ticks at the 200 ms delay, still finishes into login, and still stops posting after onDestroy.